When nobody supplies their own TLS setup, the shared HTTP clients (both the blocking pool and the async pool) accept any server certificate and never check that the certificate matches the host. A request to an HTTPS endpoint with a self-signed or mismatched certificate goes through as if nothing were wrong. The default clients should instead trust only certificates the JVM trusts and verify the hostname. Callers who pass their own TLS setup should see no change.

In HttpAsyncConnectionPoolUtil, when `strategy` is null, the code builds a `DefaultClientTlsStrategy` from an SSL context loaded with `TrustAllStrategy.INSTANCE`, and passes `NoopHostnameVerifier.INSTANCE` as the verifier. So the default client skips both checks: it accepts every certificate chain and matches any hostname. `HostnameVerificationPolicy.CLIENT` is already there, but it has nothing to do, because the verifier it hands off to is the no-op one. The else branch, which uses a caller-supplied strategy, does not need to change.

I plan to keep the same shape and swap the two pieces. `SSLContexts.custom().build()` with no trust material added falls back to the JVM's default trust managers. `HttpsSupport.getDefaultHostnameVerifier()` gives real hostname matching, and the `CLIENT` policy stays. I could use a separate helper such as `SSLContexts.createSystemDefault()`, but keeping the builder keeps the edit small and leaves the existing try/catch in place. Without `loadTrustMaterial`, `KeyStoreException` is no longer thrown. Java treats a catch for a checked exception the try block cannot throw as an error, so I have to remove it from the multi-catch and drop its import, along with the `TrustAllStrategy` and `NoopHostnameVerifier` imports.

HttpConnectionPoolUtil builds its default `TlsSocketStrategy` the same way, so it needs the identical change. Otherwise the blocking and async clients would behave differently.

A test should start an HTTPS server on the loopback address with a freshly generated self-signed certificate. It should then assert two things: the blocking `request` call reports `hasError`, and the async client's `execute(...).get` throws `ExecutionException`.